Percentage bar charts misbehave when a whole x group is zero. A single zero value with no series, or a group whose values are all zero, is divided by zero and turns into NaN instead of a zero share. Stacked charts should also keep fractional running totals: 0.3 stacked on 0.4 must reach 0.7, not a rounded figure. Charts with empty regions or small decimal data should draw sensible bars. Tests should pin both behaviours down across the percentage types (24, 25, 48, 51) and the stacked types (11, 12, 48, 51).

In PercentageVBarGraph the no-series branch computes each value as height divided by its absolute value times 100. The comment there says plainly that a zero value gives 0/0, which is NaN. The series branch divides each height by the sum of absolute values in its x group, so a group of all zeros also gives NaN. PercentagePyramidVBarGraph does the same arithmetic in its percentage matrix, dividing data by Math.abs(data) and data by sum. The NaN then goes into the matrix the chart draws from.

The fix I want is a guard at the point of division: when the divisor is zero, the share is 0. I prefer this to filtering zeros out of the data or special-casing empty groups in the drawing code. A zero group really does contribute nothing, and keeping the value at 0 leaves the matrix shape and indexing (i times zLabels plus j) unchanged. The explanatory comments in PercentageVBarGraph need to say that zeros give 0, not NaN. The pyramid class has to get the same guard, or types 48 and 51 keep the bug.

The stacked side is less certain to me. The test I want asks setDataMatrix on the drawn type object for running totals of 0.7 and 0.8 from inputs 0.3, 0.4, 0.2 and 0.6. If any of types 11, 12, 48 or 51 builds its totals in a way that drops fractions, that class needs a look and a fix so the sums stay doubles. I check each of those classes rather than assume they are all fine.

For the tests, the existing fixture always builds the same four sales figures. I split it into a version that takes the four values, and the old no-argument form delegates to it with 1200, 3400, 2500 and 800. Then I add a helper that sets the graph type, paints into an off-screen image, and reads the private m_GraphObj field from GraphPanel, so I reach the type object the chart really drew with. setPercentageDataMatrix and setDataMatrix are private, so the tests call them through reflection.

The percentage test feeds North as 0, 0 and South as 2500, 800. For each of 24, 25, 48 and 51 it expects the first two entries to print exactly as [0.0, 0.0], which rules out NaN. The stacked test uses a 1e-9 tolerance, because 0.3 plus 0.4 is not exact in binary, and it reads entries 1 and 3, the tops of each group. Each failure message carries the type number and the whole vector, so a failing type is easy to spot.